The coin entry in the home title bar does not reliably show the user's coin count: the entry is data-bound, but its count is written straight into a view. The entry should show its icon and the current count, kept up to date, because this is how users see their coins.

When AddVideoStrategy inflates the entry, it gives the binding only isVisibleState. In bind, it observes viewModel.coinCount and writes each value straight into titleView.text. The entry's included layout is data-bound, and the binding's includedState variable is never given a value. That layout probably drives its icon and title from that model. With no model, the bound views probably show nothing, or a rebind writes over the text I put in by hand. Setting the text directly fights the binding instead of using it.

So at inflation I give the binding a ClothesColorModel as includedState. It starts with empty strings and its icon shown, which is how I read the true flag. In the coinCount observer I set the model's colorName, and the layout then updates the text itself. I still need to check that the layout binds the title text to colorName. The lifecycle owner stays set on the binding, so updates keep flowing. Until the first count arrives, the entry shows an empty title. A test should open home logged in, push a coin count, and check that the entry's text matches it. That test sits naturally beside the check that tapping coinLayout opens the coin center dialog.